The OCM info panel behaves badly in two situations. When initWithDefValues runs, the "yes" checkbox is always forced on. The metadata password field, though, follows the stored yesSelected choice, so a returning user can see "yes" checked next to a disabled password field. Separately, restoreButtonState guards only its first button call against a missing wizard dialog, and the remaining calls still run without a dialog. The checkbox should reflect the stored choice, and none of the button updates should run without a wizard dialog.

In initWithDefValues, cb_yes.setState(true) runs unconditionally. The line right after it enables tf_metapwd from yesSelected. When yesSelected is false, the checkbox reads checked while the password field is disabled, and the existing comment even says so. The fix is to drive the checkbox from yesSelected as well, so both controls share one source of truth. I could instead enable the field unconditionally to match the forced checkbox. But that would throw away the user's stored choice, which the rest of the method appears to rely on, since it goes on to branch on noSelected. I'll reword the comment to match.

In restoreButtonState, the null check on getWizardDialog() has no braces, so it covers only setEnabledButton(4,true). The setNavButtonState and later setEnabledButton calls dereference the dialog unguarded, and they would throw a NullPointerException whenever the graphic interface manager exists but has no wizard dialog yet. Wrapping all of the calls in one braced block under the check fixes this. An early return would also work, but a block keeps the existing structure. The bNextButtonState parameter stays unused; I'm not touching that here.

Tests should pin down two things. First, with yesSelected false, initWithDefValues leaves cb_yes unchecked and tf_metapwd disabled; with it true, both are on. Second, restoreButtonState with a graphic manager whose getWizardDialog() returns null completes without an exception, and with a dialog present all the button calls still happen.